Several admin arena commands leave the saved arena file and the live arena out of step. A new arena is created with one set of player and role limits on disk and a different set in memory. Creating an end or nether arena saves the file before the world type is set. Showing spawn or gold markers shifts the stored points one block lower each time. "/mma hologram add" accepts only "wins" in lower case. Disk and memory should agree right after create, show should leave stored points where they are, and every hologram type should be accepted in any case.

Right now `create` writes defaults into the new `arenaSection`, including `minplayers` 2 and `maxplayers` 4. Then it calls `am.registerArenas(name, name, 4, 8, 1, 2, 1, 2, 45, ...)`, so the arena in memory starts with different limits from the ones in the file. An existing comment already admits that they disagree until each value is set again through `set`. Reloading from the file later hands the admin different limits from the ones they just tested with. I'll make the numbers passed to `registerArenas` match the section, so 2 and 4 for players and 1 for each of the role counts. I still need to check what the section writes for detectives and assistants. It is probably 1 each, and the arguments have to match whatever those keys hold. I'd rather change the in-memory values than the file defaults. The file is what survives a restart, and the section writes 2 and 4 as its defaults.

In the `end` and `nether` branches, `saveArenas()` runs before `arenaSection.set("worldtype", ...)`. That means `THE_END` or `NETHER` only lives in memory until some later save happens. A restart before then loads the arena with the wrong world type. The fix is to set the value first and then save. The `normal` branch already calls `saveArenas()` after creating the world, so it needs no reordering. I'll also drop the two comments that describe the old ordering.

The `show gold` and `show spawn` loops call `loc.add(0, -1.0, 0)` on the Location taken from `getGoldenLocation()` or `getSpawnLocation()`. `Location.add` changes the object in place, and these lists are the live lists the arena holds. So every show moves the stored point one block down, and later hide, remove and the game itself work with the moved point. Spawning the stand at `loc.clone().add(0, -1.0, 0)` puts it in the same place while leaving the stored Location alone. That is simpler than subtracting the offset again after spawning, which would break if the spawn call threw partway through.

That touches `hide`. It searches `getNearbyEntities(loc, 0, -1.0, 0)` around the stored point. Before, both the stand and the stored point had been moved, so they lined up. Now the stand sits one block below a point that does not move. The current comment warns that stands one block down may fall outside the box. I expect the negative y half-extent still reaches them, but a test has to prove it. If it does, I'll rewrite that comment to say the stands `show` placed are the ones removed.

The hologram check uses `equalsIgnoreCase` for `WINS` but plain `equals` for `LOSSES`, `KILLS`, `DEATHS` and `MONEY`. So "kills" prints the "Wrong HologramType" hint even though, by the existing comment, the earlier `valueOf` accepts any case. Switching all five comparisons to `equalsIgnoreCase` makes the check agree with what the rest of the command accepts.

The test should pin these down. First, after show and hide for both spawn and gold, no `ArmorStand` is left in the world. Second, the saved spawn string and the gold Location still hold their original y of 70. Third, `getMaxPlayers`, `getMaxDetectives` and `getMaxAssistants` equal the `maxplayers`, `detectives` and `assistants` values in the file. Fourth, `mma hologram add kills` gives no hint and writes KILLS to leaderheads.yml. Last, `mma create n1 nether` leaves `NETHER` as `arenas.n1.worldtype` in arenas.yml on disk, not just in memory.